The add-city screen's helper classes use unclear, inconsistent names for the activity's members, such as cityDb, activeCityList and numbered access$ methods. The delete-city click handler therefore says little about what it actually does. Its members and calls should be named for their real roles, matching the other helpers, so the delete-and-continue flow can be followed and maintained.

The delete handler removes the selected card from an adapter and calls AddCityActivity.access$1500. It drops the city from activeCityList and deletes its files through the download binder. It then sets a status of 0 in cityDb, deletes the entry from activeCityDb, and calls updateEmptyView when findFirstState reports false. None of these names says what the object is: the list holds active downloads, the two databases are a desktop DAO and a download DAO, and the numbered accessor closes the exit dialog. The receiver, load thread and refresh runnable are being moved to the same vocabulary (downloadDao, desktopDao, activeDownloads, cities, currentDestId), so this handler has to match them or it will reference fields that no longer exist.

I rename the members rather than wrapping the old names, because every helper shares the same activity fields. Beyond renaming, the card is removed from poiGrid by selectedIndex instead of by card object. The status reset becomes updateDownloaded(id, 0, 0), and the final branch calls startNextDownload when containsActive is false. A test should check that the entry disappears from both the grid and activeDownloads, and that its desktop record is reset and its download record deleted. It should also check that the next download starts only when no active download remains. The comment above that branch probably needs updating too.